Several home-screen adapters and helpers repeat the same few lines to swap a view's scroll or page-change listener on every bind. The lines read the old listener from a view tag, remove it, then store and add the new one. The copies could drift apart, and a slip in any one of them would let listeners pile up on rebind. The swap should be written once and shared so that every place behaves the same way.

Today, in the dot-indicator block of HomeDigitAdapter, I read recyclerView.getTag(R.id.llPointParent). If it holds a RecyclerView.OnScrollListener I remove it. Then I build a new listener, store it under the same tag and add it. This keeps exactly one dot listener per RecyclerView across rebinds, so the dots follow the current bind's item count. DigitHomeAdapter, HomeDigitAdapter2, HomePageHelper and DigitHomeHelper each carry the same sequence with their own tag ids. HomePageHelper also has a ViewPager.OnPageChangeListener version of it.

I plan to move this into one utility, ListenerTags, with replaceScrollListener(view, tagId, listener) and replacePageListener for the ViewPager case. Each call site then passes its anonymous listener straight in. I prefer a utility over a shared base class because the callers are unrelated adapters and static helpers. The helper must keep the instanceof check, so a tag holding some other type is not cast. It must also keep the order: remove the old listener, store the new one, add it. Tag ids stay the same per site. Note that HomePageHelper uses R.id.banner in two places, and any possible overlap there is worth a check. A test should bind twice and confirm that only the newest listener fires.